Tapping a storage location in the file picker's side drawer should switch the grid to that location: the chosen row is marked selected, its folder becomes the only root, the grid and breadcrumb update, and the drawer closes. This listener no longer fits the reworked drawer list and grid adapter.

Today the drawer click listener clears `storageRoots`, marks the tapped position in `drawerAdapter`, builds a `File` from `drawerItems.get(position).getTag()`, and adds it as a `FileEntry` with type 13105. `FileEntry` documents 13105 as a folder. It then notifies the grid, calls its `refresh()`, updates the breadcrumb and closes the left drawer with gravity 3. The drawer list is now more general: plain rows are `DrawerEntry` values, which carry only icons and a title, not a path. So I cast the element to `TaggedMenuItem` to read the tag. I could add a tag to `DrawerEntry` instead, but then every row would carry a path it doesn't use. The grid adapter's method is now `reload()`, in line with `getSelectedFiles` becoming `getSelectedPaths` in the done listener, so I call that.

The cast fails with a ClassCastException if a row that isn't tagged ever reaches this listener. Probably only storage rows are wired to it, but that needs a look. The 13105 type and the drawer-closing step stay as they are.

A test should tap a storage row in the drawer and check four things: the grid lists that root's contents, the breadcrumb shows a single crumb, the tapped row is the selected position, and the drawer is closed.